The model classes let you get and set their references, such as a task transition link's abstract transition, but editors cannot ask an object which model objects a reference may be pointed at. Each reference should offer its selectable candidates from the object's work unit.

Today TaskTransitionLink only has getAbstractTransition and setAbstractTransition, whose setter delegates to setRef("abstractTransition", …). A UI that wants a picker for this reference has no way to list valid targets from the object itself. I want a candidates accessor beside each reference setter that returns the objects of the model of the referenced type. The same pattern goes on the other classes with single references: EntityShape, ReferenceLink, ForeignAttribute, AppFolder's parentFolder and so on. A uniform naming convention lets editors find it by reflection.

The work unit is the scope of the model, so I query getWorkUnit().getObjects(AbstractTransition.class, null). The null second argument probably means no extra filter, but that still needs a look. An object not yet attached has no work unit, so I return an empty list rather than throw. That needs java.util.Collections and List imported here. Tests should check that a detached link returns an empty list, and that an attached one lists exactly the work unit's AbstractTransition objects, including subclasses if getObjects returns those.